In the meal reminder editing screen, the list of meal positions for the current diet is held in a variable called `mealTiming`. The name is misleading: the list holds slot positions, not times. Readers then misread the scheduling loop and the comments that explain which alarms get set or cancelled. The name should say what the list actually holds, and the scheduling behaviour must not change.

The screen collects `dietPlanViewModel.getAllMealPosition(currentDiet)` into `mealTiming`. When reminders are on, it loops over it and switches on each value. Positions 1 through 5 map to the five meal times, and any other value is skipped. When reminders are off, it cancels alarms by fixed positions regardless of the list. The loop variable is already called `mealPosition`, so calling the collection "timing" contradicts both the function it comes from and the way it is used. I'll rename it `mealPositionList`. That fits the getter's name and the collect-into-a-value pattern. I won't change its type or how it is collected. This is a readability pass, in line with similar renames elsewhere in the screens, such as `result` to `categories` and `video` to `planWithMeals`.

Two comments refer to the list by name. One explains that positions not in the list are neither set nor cancelled. The other explains that the off branch ignores the list. Both must be updated so they don't name a variable that no longer exists. Nothing else reads this local, so there is nothing more to change. No behaviour changes, so a test would only check that the same alarms are still set for positions 1..5 and cancelled when reminders are off.